The small section headings in the extras game side panels (the scratch card's "prizes", coin flip's "your call", plinko's risk and last balls) are each drawn by hand in their own screen. They should look and line up the same across all the games, and the styling should live in one place.

In ScratchScreen the PRIZES heading is drawn with ExtrasDraw.line into a Box at side.x(), side.y(), a width of side.w() and a height of 12, coloured 0xFFC0B0DC. That colour and box are repeated literally in CoinFlipScreen and PlinkoScreen, so any tweak to caption style means editing every screen. I'm moving caption drawing into the shared SceneKit helper, which the other scenes are switching to as well: they now use it for toggles and multColor. I'm calling it with the side box and an explicit y, with side.y() + 1 here. That one-pixel nudge matches what the other screens pass, so the headings land on the same baseline everywhere.

The prize rows below still go through ExtrasDraw.line at sc.row(14, i), unchanged. I'll still check that the caption's new offset doesn't crowd the first row. A render check should confirm that the heading text, colour and position look identical across scratch, coin flip and plinko.